SortingFrameLayout adds a fresh child view every time it is attached to a window. When the same instance is detached and re-attached, it piles up duplicate children. Each attach should leave exactly one content child, however many times it happens.

In onAttachedToWindow, SortingFrameLayout calls addView(createChildView(...)) every time. The index expression always evaluates to 15, because hashCode() % 64206 divided by 267463712 truncates to 0. Nothing removes the child on detach, so a view that goes through detach/attach cycles, such as one moved between parents or reattached by a RecyclerView or a fragment, gains one more identical child each time. That stacks overlapping content and wastes work.

I'll keep a nullable contentLayout field and create and add the child only while it is null. I won't remove the child in onDetachedFromWindow and rebuild it on attach, because that would throw away the child's state and redo inflation for no gain. The postAfterDelay work after the child is added stays as it is, still scheduled on every attach. The sibling layouts have the same pattern and probably need the same guard. A test should attach, detach and reattach one instance, then assert childCount stays at 1 and the child is the same object.